When several partial updates reach the same grid item in one batch, only the last one is applied. The rest are silently lost. For example, a reaction change followed by a closed-state change leaves the reactions stale until a full rebind happens. Every payload delivered for an item should take effect, in the order it arrives. An empty or unrecognised payload should still fall back to a full bind as it does today.

Right now `onBindViewHolder` with payloads takes `payloads.lastOrNull()` and switches on that one value. RecyclerView can merge several `notifyItemChanged` calls for the same position into one list, so anything before the last entry is thrown away. Each `ElementChangePayload` variant other than `ContentRail` touches a different part of the holder: reactions, ad scroller URL, closed state. Dropping earlier entries therefore leaves real visual state out of date. An empty list currently gives null, reaches `else`, and calls super for a full bind. I want to keep that behaviour, but explicitly.

My plan is to return early to super when the list is empty, then loop over every payload and dispatch each one with the same `when` branches. The holder casts stay as they are, so a mismatched holder still ignores that payload. `ContentRail` stays a no-op. If any entry is unknown, I call super with the whole list and return at once. A full bind already covers everything, so carrying on with partial binds afterwards would be pointless. One alternative is to dedupe by type and keep only the last payload of each kind. That adds complexity, and replaying in order gives the same end state. Tests should check three things. Reaction followed by ClosedState calls both bind methods. An empty list calls super. An unknown payload mixed with known ones causes exactly one full bind.